The layout binding classes in this app implement a local interface and call a local helper for child lookup. The packages are not even consistent: some files import them from `binding`, others from `viewbinding`. These hand-written classes should instead conform to the standard AndroidX view binding contract. Then code that expects a stock binding can take any of them, and there is one consistent source for the lookup.

At present, `FragmentTvExtrasShimmerBinding` implements `BindingRootProvider` from the `binding` package. In its bind method it looks up `displayName`, `runtime` and `thumbnail` through `ViewBinder.findChildViewById`, and it breaks out of the `missingId` block on the first null. Sibling classes do the same, some importing from `binding` and some from `viewbinding`. That split is the real annoyance. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which cover the same role, so I switch to those rather than unify the two local packages. The lookup order, the null checks and the `missingId` flow stay the same, and so do the casts in this file. Only the interface and the helper class change.

The interface needs a root-view accessor. `ViewBinding` requires `getRoot()`, so I need to confirm the existing root getter matches that signature. The project probably also needs the `androidx.viewbinding` dependency, which I should check. Every binding class has to move together, and the local packages can go once nothing references them. A test should inflate each layout and check that bind fills every field. It should also check that a missing id still names the first absent view in the thrown exception.